Many screens decide whether to show the network-error retry view by comparing a status code against the bare literal -110. Each copy has to match the HTTP library's network-failure code by hand and can drift from it. These checks should instead follow the library's own definition of a network error, so retry handling stays consistent everywhere.

In the subject test list, a failed load clears the adapter and sets an empty view. When the code is -110, it shows loadNetErrorView, whose click calls initData to retry. Otherwise it shows loadEmptyView with the server text. The literal -110 is repeated across the official message, reward, affiche detail, exercise, note, information detail and order screens. It is probably the value the HTTP library's BaseObserver reports for network failures, though I still need to confirm that. I'll import yc.com.rthttplibrary.converter.BaseObserver and compare against BaseObserver.NETWORK_ERROR. I prefer that over a local constant in a shared base activity because it ties the check to the code's real source. Behaviour stays the same only if that constant equals -110, so I need to check its value. A test should pin that a NETWORK_ERROR status yields the retry view calling initData, and any other code yields the text empty view. While here, I'm also fixing the item child click comment: it names tvTestDetail, but the branch it describes handles R.id.ivSelect.